The account tests and the shared home-screen steps each carry their own copy of the same long walk to the mobilePORT home. Each copy launches the splash screen with the "mp" selector, waits for the terminals to load, opens the terminal selector, taps the first terminal and lands on the home menu. The duplication means any change to that flow has to be made in several places. It also ties these tests to "whatever terminal is first" rather than to ICAVE by name. I want these tests to open ICAVE's home screen through one shared way of getting there, so they stay in step.

Today `AccountTest.openHome()` and `HomeSteps.openHome()` each do the same thing. They set the "selector" preference to "mp" and build `Splash` with a launcher intent. They give it window focus, follow the next started intent, and wait until `Application.getInstance().getAllTerminals()` is non-empty. Then they launch `TerminalSelectorActivity`, wait for the first row of `rv_terminals`, click its container, launch `HomeActivityV2` and wait for the main-menu fragment. The comments call that first row ICAVE, but the code only clicks position 0. If the terminal order changes, both tests would quietly land on a different terminal.

`HomeSteps` already extends `HomeTestBase`, and `AccountTest` extends `AppTest`. I'll switch `AccountTest` to `HomeTestBase` as well. Both `openHome()` methods then become a call to `openHome("ICAVE")`, which names the terminal outright. `AccountTest` still assigns the result to its `home` field, because its other steps read it. I'm keeping a thin no-argument `openHome()` in each class rather than rewriting every caller, so the test bodies stay untouched. The imports that become dead after this go away in both files: `Intent`, `Application`, `TerminalSelectorActivity`, `Robolectric`, `ActivityController` and `Splash` in `AccountTest`, and `Application`, `Robolectric`, `ActivityController` and `Splash` in `HomeSteps`. `RecyclerView` and `Shadows` stay where other code may still use them.

The shared version in `HomeTestBase` probably needs a look before I rely on it. It should open the home screen for the named terminal and still wait for the `Fragment_Main_Menu_Tag` fragment before returning. Otherwise the menu-button steps could run against a half-built screen. The new `AccountTest` comment speaks of a returning anonymous user, so I should check that the helper doesn't leave a saved session behind. The account tests begin logged out, and `HomeSteps` saves a user before opening home in some tests. The existing account and home tests, unchanged in their bodies, are what pin this down. They should still reach the home menu and pass once they go through the shared path.